When a collector cancels a Flow produced by FlowCallAdapter, the underlying stream keeps running, because nothing stops it. Cancelling collection, or leaving the scope, should also stop the stream. Otherwise work, connections and callbacks keep going after nobody is listening.

In adapt, the callbackFlow starts the stream with an observer that forwards events and calls close() on completion. It then suspends in awaitClose with an empty block. The flow ends cleanly when the stream finishes or fails. When the collector cancels instead, awaitClose returns and nothing stops the stream, so it probably keeps emitting into a closed channel. stream.start evidently returns something disposable, and the code currently throws it away.

The fix is to keep that return value and dispose it inside the awaitClose block. That block runs on every termination path: normal completion, failure and cancellation. So it is the one place that covers them all, rather than spreading teardown across the observer callbacks. Disposing after the stream has already completed on its own probably has to be harmless; I should check that dispose is idempotent. A test should cancel collection mid-stream and assert that the stream's disposable was disposed.